The attention/shield screen's user search has no regression coverage. A user who types a name into the search box and taps search should see the matching users in the list. We want a test that shows this against a stubbed old backend, so that a future break in the search flow gets caught.

The other tests in OldScreensTest stand up an old backend with oldBackend, set a session with App.setUserSession, and drive activities through Robolectric. AttentionOrShieldActivity takes a type and a user id through its TYPE_KEY and USER_ID_KEY extras. It has a search field (search_et), a search button (search_btn) and a PullToRefreshListView (aos_lv). The search probably goes to /App/UserAttentionAndPrevent/searchAttentionUser and fills the list from the data array, but nothing checks that the round trip from tap to list rows works.

I stub a reply holding one user with id, user_nicename and avatar, then start the activity with ATTENTION_TYPE and user "1", enter "小明" and click the button. The stubbed reply has code 200, the value the screen probably checks for. The request is asynchronous, so I poll with waitUntil on the refreshable ListView's texts instead of asserting at once. The server is stopped in finally so it doesn't leak into other tests. The test pins down one thing: the searched nickname shows up as a row.